WebViewManager keeps its page state private, so its web client, long-press handler and pull-to-refresh handler cannot move out of the class to stand alone. They need to read and update that state, including the toast message id. Recent changes to AccountManager (availability is now a property, not a call) and to the bookmark observer (it now delivers a read-only list) also break its build. Separately, the Today popup menu needs the three store page URLs from one shared place. WebViewManager should compile and behave exactly as before.

Today WebViewManager owns its views (`webView`, `toolBar`, `appBar`) and its loading state privately: `initialUrl`, `loadingInitialUrl`, `updateUrl`, `loadingState`, `stateRestored`, `mixedContentCheckUrl`, `isVisibleToUser`, `historyUrl` and `ogMap`. `toastMessageId` has a private setter that also clears `_toastMessage`. In `onViewCreated` it installs a web client, a long-click listener and a refresh listener. Each receives `this` and the activity, so they already depend on the manager. Once they become standalone classes in the package, they can only reach what the manager exposes.

The narrowest fix is to widen exactly those fields from private to internal. That keeps them hidden outside the module but lets the helper classes work with them. The other option is a set of accessor methods on the manager, one per interaction. That would double the surface and still hand over the same state, so I am not doing it. For `toastMessageId` I make the setter internal along with the getter. The setter body stays the same, so assigning an id still drops any pending `_toastMessage`, and helpers will get that behaviour for free. The things the helpers do not need stay private: `activity`, `webViewState`, `toast`, `bookmark`, `bookmarkUrl` and the account listener.

The web client, long-click listener and refresh listener get names tied to WebViewManager instead of the generic "Managed" prefix. The constructor arguments stay the same as the call sites use today: the manager, the activity, and the progress bar or swipe layout. The swipe colour scheme and trigger distance are set the same way as before.

Elsewhere, AccountManager now exposes availability as a property, and DatabaseManager already reads `AccountManager.isAvailable` without parentheses. I need to update three places here: the `ogMap` check before `getTags`, the early return in the bookmark-button refresh, and the sign-in branch in `bookmarkPage`. The conditions themselves do not change. With no usable account, the button still shows as visible, inactive and enabled. Tags are still fetched only while `ogMap` is empty and an account is usable. The bookmark path still offers sign-in when `isSignedIn` is false.

The `BookmarkObserver` override of `onNext` has to take `List<BookmarkItem>`. The database side now builds snapshots into read-only lists, so the superclass signature has probably changed and the `MutableList` override would no longer match. The body only reads the first match and treats an empty list as "not bookmarked", so nothing in it mutates the list.

The Today popup's icon buttons open the store pages in a fixed order: the general store, the techo store and the online store. I want those URLs defined next to the web-view code as a small nested enum with a raw string value, not as literals inside the fragment. It sits inside WebViewManager before the companion object. For tests, I want to check three things. The bookmark button stays tappable but inactive when no account is available. The bookmark observer still picks the first item or none. Refresh and long press still reach the manager's state after the helpers move out, including a toast set by id that clears the old message.